The H5 webview bridge misbehaves in several ways. A JS event that arrives with no event name crashes the native event dispatcher. An "openBrowser" request crashes the app when the device has no app that can handle the URL. Each "share" call from the page registers another listener for the share result, so earlier listeners stay attached and the page can receive duplicate callbacks. The map navigation dialog opens without the map info the page supplied. Each of these should be handled cleanly: no crashes, one share-result callback per share, and the map dialog showing the requested location.

In triggerNativeEvent I read jsEvent.getEventName() into a local and switch on it directly. A Java string switch calls hashCode on the value, so a null name throws NullPointerException before any case is tried. The page controls this field, so I can't rely on it being present. The smallest fix is to switch on an empty string when the name is null. That falls through to the default branch and keeps all the existing case indices as they are, without adding a separate early-return path. The openBrowser case (index 7) calls activity.startActivity with an ACTION_VIEW intent built from the message, and that throws ActivityNotFoundException when nothing can resolve the URI. I'll wrap only that call, catch only that exception, and log a warning through Q1LogUtils.w, so other failures still surface.

The share path calls observeForever with a new anonymous Observer every time. The observer only removes itself inside onChanged under some condition. If the dialog is dismissed without the bus firing, or fires in a way that doesn't reach that removal, the old observer stays on a forever-lived LiveData. The next share then adds a second one, and the JS side gets called back more than once, holding stale callback references. I'll keep the current observer in a field, remove it from the bus before making a new one, and then register the new one. The self-removal in onChanged stays. That leaves the field pointing at an observer that is already detached, but calling removeObserver on an unregistered observer should be harmless. I prefer this to a single long-lived observer because each observer captures its own callback and the share info for that call.

For map navigation, the method logs mapInfo and shows CommonUIWindow.ThirdMapDialog, but it never hands mapInfo to anything the dialog reads. I'll store it with CacheFactory.obtainRepository(MapRepository.class).setMapInfo(mapInfo) just before showing the dialog. I still need to check that the dialog actually reads from MapRepository and that setMapInfo exists with a compatible type. I also need to confirm that the ActivityNotFoundException import is added.

Tests should cover these cases. A null event name must not throw and should take the default path. openBrowser with an unresolvable URI must not crash. Two share calls in a row, followed by one bus emission, should produce exactly one callback. After a map navigation request, MapRepository should hold the mapInfo that was passed in.